The send-POI-to-vehicle contract still uses the old parameters: a user action taking tspId, vin and ucp, and view callbacks tied to a list position. Every other destinations API now works by folder, channel and conversation id. This contract should match so that callers use one consistent model and results can be matched to the right channel.

Right now SendPOIToVehicleUserActionListener.sendPOIToVehicle takes tspId, vin, ucp, channelId and a POIAddress. The View's updateChannelIcon takes a position and a viewId. Its success and failure callbacks echo channelId, a list position and the POIAddress. The neighbouring contracts and services have already moved to folderId and folderName, channelId and channelName, with results keyed by conversationId. The service for sending a POI now takes a conversationId instead of a vin. This contract is the one that still hasn't been moved. I'll change the action to take folderId, folderName, channelId, channelName and the POIAddress. updateChannelIcon becomes (requestStatus, channelType). The callbacks carry channelType in place of position, and I'll fix the doc comment to match.

Keying on channelType rather than position means a result still finds its entry even after the list is reordered. The presenter that implements this, every view that implements it, and the call sites all have to be updated. Old int position arguments still compile against the new int channelType parameters, so I'll need to go through those by hand. Tests should check that the presenter forwards the folder and channel ids correctly, and that each callback echoes the channelType and POIAddress it was given.